Downloading a book's package does not work. `startDownload` posts the caller's parameter map as a download request and hands back whatever returns, but the package has to be fetched the way the plan download fetches it. That means asking book/get with format qtp where the file is, then fetching that location. The result should land in the plan folder under the book's id with the qtp extension, so the book can later be opened from the device. The listener should be told success, failure or cancel through its download callbacks.

Today `startDownload` calls `send(context, params, listener, true)`. That posts the params map to the task's URL as a download, and the download callbacks get told. For a book package this is the wrong sequence. The backend does not return the file directly. book/get with format qtp answers with JSON that has a "location", and the file lives there. Nothing is written into the plan folder either, so the book never becomes readable on the device. I want this to match what the plan download does.

I'll build the request by hand: "t" set to "/book/get", and "params" as a JSON string carrying the id and format qtp. I'll make a `LoadTask` on `BackendConfig.apiUrl("/book/get")` so one delegate can tell the two stages apart by comparing `t.getUrl()` to `load.url`. On the first stage I parse the result with `JSON.parseObject`. A null answer or a missing location counts as failure. Otherwise I start `NetworkTask.create` on the location, reuse the same delegate, and replace `load.task` so cancelling still reaches the live request. On the second stage I ask `NetworkUtil.getPlanDirectory` for the book's folder, and I parse the id with `Integer.parseInt(String.valueOf(id))`. Then I write the bytes to dir + id + `TPQtpFileUtility.QTP` with `FileUtils.write`. A null result, a null directory or a failed write each go to `onLoadFailed`.

I set `onLoadFileExisting` to false so a stale file never short-circuits the fetch. The `useCache` argument and the rest of params go unused now, and the id is spliced into the JSON unquoted, so callers need to pass a numeric id. A test should answer book/get with a location, then serve bytes there. It should check that the id.qtp file exists with those bytes and that `onDownloadSuccess` fired, and that a missing location reaches `onDownloadFail`.